The location tracking service still takes its scheduler dependency through the older SchedulerProvider abstraction. The rest of the service now uses InputTypeProvider instead. The generated members injector has to agree with the service's injected field type. If it doesn't, injecting the service breaks and the build stays inconsistent.

The members injector for LocationTrackingService holds a Provider<SchedulerProvider> in schedulersProvider. Its static setSchedulersProvider takes a SchedulerProvider and assigns it to instance.schedulersProvider. The service's field is switching to InputTypeProvider, and its io() and ui() calls are becoming createPrimary() and createSecondary(). Once that happens, the injector's field type and setter parameter no longer match the service. Assigning a SchedulerProvider to that field would not compile.

The fix is to retype both the provider field and the setter parameter to InputTypeProvider. I'm keeping the names schedulersProvider, setSchedulersProvider, and the parameter name inputTypeProvider so callers and the injection component don't have to be renamed. Whatever constructs this injector probably passes a Provider of the old type, and that still needs a look. So do the module bindings that supply InputTypeProvider. A test should inject a fake InputTypeProvider and check that setSchedulersProvider places that exact instance on the service.